In the offers screen, refreshing offer distances breaks when the device has no last known location, for example right after install or with location off. With no position, the list should simply keep its current distances and order, and no error should occur.

ActualizaDistanciasOfertas takes the best last known fix into myLocation and logs latitud and longitud. It then loops over the offers, building a Location from each offer's "lat,lng" string and computing a distance against myLocation. When no provider has a fix, myLocation is null, so the distance calculation in that loop probably dereferences null and crashes the fragment. What the logging line does with a missing fix, and whether latitud and longitud are guarded, still needs a look.

The simplest fix is to return early right after the log when myLocation is null. That leaves every offer's previous distance untouched and skips the sort, which matches the documented rule that offers with a bad location keep their old distance. Inventing a fallback position would make the order look wrong. I'll update the method comment to say this too. A test should call the method with no known location and check that it does not throw and that distances and order stay the same.